In the click handler of the second-hand office publish screen, the Bundles built to launch the community chooser, the title editor, the description editor and the office photo screen are named b0, b1, b3 and b4. The numbers tell a reader nothing, and the gap at 2 suggests something is missing when it isn't. Anyone changing one branch has to read the launch call to learn which screen the extras are for. The wanted outcome is that each Bundle's name says what it carries, with no change in what gets sent or which request code comes back.

Today the onClick switch builds a fresh Bundle in four branches. For R.id.rlay_community it puts "houseType" as 13 and launches CommunityChoiceActivity with request code 1. For R.id.rlay_title it puts "TITLE" and "HOUSESORT" 1 and launches TitleActivity with code 2. For R.id.rlay_description it puts "EXPLAIN" and "HOUSESORT" 1 and launches DescriptionActivity with code 3. For R.id.rlay_upload_photo it puts the five picture lists under "FACADE", "BUILD_AREA", "OFFICE", "GENERAL_LAYOUT" and "SURROUNDING", plus "HOUSESORT" 1, and launches OfficePhotoActivity with code 4. The locals are b0, b1, b3 and b4. Their numbering almost follows the request codes but not quite, since b0 goes with code 1, and there is no b2. That mismatch is the real cost: a reader could guess the digit is the request code and be wrong.

I'll rename each local after the screen it feeds: communityExtras, titleExtras, descriptionExtras and photoExtras. One option is to renumber them to match the request codes, but that keeps the same meaningless names. Another is to pull the launches into helper methods, which is more change than this needs and spreads the request codes around. Descriptive local names fix the readability without touching structure. The existing comments about request codes 1 and 4 stay, and now read more clearly next to names that match.

Each local is declared inside a case of one switch, and case labels share a single scope. So every new name must be unique within the whole switch, not just its own branch. I'll check that no other case, including the ones for R.id.rlay_shop_type and R.id.check_qr_code_rl, already declares communityExtras, titleExtras, descriptionExtras or photoExtras. Nothing outside the switch refers to these locals, so nothing else in the project needs to change. The key strings, values, target classes and request codes must stay exactly as they are, because the matching onActivityResult handling and the receiving activities probably depend on them.

There is no behaviour to test. A test that launches each of the four screens and checks the Intent extras and request code would confirm the rename changed nothing: "houseType" 13 with code 1, "TITLE"/"HOUSESORT" with code 2, "EXPLAIN"/"HOUSESORT" with code 3, and the five picture lists with "HOUSESORT" under code 4. A clean compile already shows the names don't clash.